The web activity's file-chooser callback is hard to read. In onActivityResult the Int result code is named `data` and the returned Intent is named `intent`, so any check of `data` looks like a null check on the Intent. The gamesdk:// redirect handler also uses a throwaway alias to finish the activity. Both should read plainly and behave exactly as they do now.

Right now onActivityResult takes (requestCode, data: Int, intent: Intent?). Both file-chooser branches test `intent != null && data == Activity.RESULT_OK` before reading `intent.data`. So the result code and the Intent have swapped names, and the Intent's own `data` property sits right beside a parameter also called `data`. That is easy to misread when someone next touches the upload path. I'm renaming the parameters to the usual resultCode and data. Each condition then becomes `data != null && resultCode == Activity.RESULT_OK` and reads `data.data`. The super call passes the arguments through in the same order. The logic stays exactly the same: mUploadMessage and mUploadMessageForAndroid5 get the same Uri (or null) as before.

In shouldOverrideUrlLoading, the local `that = this@WebOActivity` exists only to call finish(). I want to call finish() directly. The WebViewClient that surrounds the call probably has no finish() member, so the call should still resolve to the activity, but that is worth a quick check. A test should confirm three things: a RESULT_OK with a data Uri reaches both callbacks; a cancelled or null-Intent result delivers null; and a gamesdk:// URL passes the token to updateUserInfo and closes the activity.